The home screen's "guess you like" list pages through its books with an old load-more footer component that the project is moving away from. The home recommendations need to keep paging the same way with the new footer. Nearing the end of the list should ask for the next page, offset by the number of books already shown. A failed page should leave a retry hint. The end of the feed, or a page that comes back empty, should show the no-more hint. Stable item ids must still be set before the list is attached.

Right now HomeFragment wraps its RecommendDelegateAdapter with MultiHolder.createWithAdapter. It turns paging on with setRecording(true) and enables the no-more hint through target.showNoMoreEnabled. It hands target to the RecyclerView and sets target.onLoadMoreListener to a Kotlin lambda that calls requestMoreRecommends with mMoreAdapter.books.size. In the error path it reaches into target.loadState, flips loadFailed, and casts loadState.listener.adapter to FooterAdapter to mark the footer failed. It then calls FooterAdapter.notifyFooterChanged, clears loadMoreEnabled and sets shouldRemoveFooter. End of feed and empty success both go through setRecording(false).

The fix is to point the fragment at the new pair: the loadmore wrapper and the LoadMoreAdapter it builds. The field type changes to the wrapper. setRecording becomes setLoadMoreEnabled, target becomes adapter, and showNoMoreEnabled becomes showNoMore. In the error branch, loadFailed and loadMoreEnabled on the state become failed and enabled, and shouldRemoveFooter becomes enabledChanged. The state's owner is typed as the wrapper, so owner.adapter is already a LoadMoreAdapter and the FooterAdapter cast goes away. The listener is now a fun interface, so the page request is written as a LoadMoreAdapter.OnLoadMoreListener SAM lambda and no longer as a plain function type.

One alternative is to collapse the error branch into a single setLoadMoreEnabled(false) after setting the failed flags, since the wrapper does the same enabled/enabledChanged dance. I'd rather keep the explicit sequence that mirrors today's order. That order sets failed, then sets loadFailed on the adapter and notifies the footer, then turns enabled off and sets enabledChanged, which makes LoadMoreAdapter call notifyDataSetChanged. It keeps the move to the new footer separate from any change in how errors behave.

The edge cases come from the new adapter's footer rule. The footer exists only when the inner adapter has items and at least one of enabled, loadFailed or showNoMore is true. After an error, loadFailed keeps the footer so the retry hint shows. After FeedListEnd or an empty success, showNoMore (set to true here) keeps it as the no-more hint. The failure handling still runs only while failed is false, so repeated errors don't re-notify the footer. A new page clears the adapter's private loading flag through the inner adapter's insert or changed callbacks, so the footer asks once per page. Stable ids still have to be copied from innerAdapter onto the outer adapter before it is attached, because RecyclerView rejects setHasStableIds once observers are registered. The outer adapter reports its own id for the footer row.

Both when blocks over the view-model states need an else -> Unit branch so they still compile as exhaustive. That is probably down to how the state types are now declared, which still needs a look. Other screens that use MultiHolder or FooterAdapter probably need the same migration. The import of loadmore.FooterAdapter and app.holder.MultiHolder goes away here.

A test should pin down several things. Binding the footer with items present triggers exactly one requestMoreRecommends call with the current book count. A second call comes only after the next page is inserted. FeedListEnd and an empty success leave the footer showing the no-more hint rather than dropping it. The first ErrorState leaves a retry footer with enabled false and failed true, and a second ErrorState changes nothing. hasStableIds on the attached adapter matches the inner adapter.